The AdHelper tests cover the admob path, but nothing checks that the in-house ad block the home screen shows actually renders. A regression there would blank the home ad slot with no test catching it. Add a test that builds the house ad the same way the home screen does. It should confirm that the container receives exactly one visible child, filled with the name and button text from the bundled ads asset.

The existing AdHelperTest exercises failure callbacks and similar admob-side behaviour under Robolectric. It never inflates the house ad layout or reads the bundled ads.json. The home screen probably calls AdViewBuilder.show with an instance built from iads_home_3_fragment, "ads.json" and ilayout_admob_home_3, so that is the exact call I want to replay, with the same arguments. That way the test tracks real usage instead of some simplified path. The house ad loads its icon through Picasso, and Picasso initialises from its content provider, so I register PicassoProvider with Robolectric.setupContentProvider before showing. Otherwise the image load would likely fail in the test environment.

The container needs a real id because show takes a container id and looks it up on the activity. So I generate one and set the FrameLayout as the activity's content view. The assertions should cover four things: one child is added, the container is VISIBLE, tv_ads_name reads "Sample App One", and btn_ads_action reads "Install". Together these show the asset was parsed and bound, not just that a layout was inflated. This relies on the bundled test asset holding those values, which still needs a look.